StringUtil leaks a file handle every time a file's encoding is detected. It throws when no charset match is found, and stripAll fails on null. isEmpty should also give consistent answers when many threads call it. These utilities should be robust for repeated and concurrent use.

In getFileEncode I wrap the stream in a BufferedInputStream when marks are unsupported, then hand it to CharsetDetector and return match.getName(). Nothing ever closes that stream, so each call leaves a descriptor open. If detect() yields no match, the call throws a NullPointerException. I'll put the detection in a try with a finally that closes inputsream, which also closes the underlying stream through the buffered wrapper, and return null when match is null. A test should call getFileEncode repeatedly and check that the process's open descriptor count does not grow with each call. The existing null-argument case should still return null.

stripAll compiles a CJK pattern and matches on str with no null check. I'll return the empty dest string for null input. For isEmpty, the simplest way to serialize calls is to make the static method synchronized. Whether the body really touches shared state still needs a look. A test should hammer it from several threads with empty and non-empty strings and assert that every answer is right.